LoadingDialog sets its window background with a bare hex literal, 0x00000000. Only the comment nearby says this means a clear background. Other cleanup is going on across the app, and this spot should state its intent plainly so readers don't have to decode a magic number. Behaviour must stay exactly the same.

In onCreate, LoadingDialog clears FLAG_DIM_BEHIND and sets the window background to a ColorDrawable built from the literal 0x00000000. The intent is that only the animation image shows. The literal is ARGB with zero alpha, so it is fully transparent. A reader has to know the packing to see that, though, and a typo in one digit would go unnoticed. Using Color.TRANSPARENT, which is the same zero value, says what is meant and needs only an import of android.graphics.Color. I could also have used a color resource or a theme attribute. That would add files for a value that never varies, so the framework constant is the lighter choice.

Since the value is unchanged, there are no edge cases in rendering. No callers need changes, and the dim and layout setup stays as it is. This matches the readability cleanups going on elsewhere, like shortening qualified names and simplifying ternary booleans. A test, if any, would only need to confirm that the dialog window background is a ColorDrawable with alpha zero.